When the docstore location for a document cannot be looked up, the filter only logs the error and carries on with an empty or null location. The request should fail clearly instead of continuing with a bad path, so callers get an error rather than a misleading result.

Today getDocstoreLocation in FinanFilter starts with an empty string and fills it from the "docstore_loc" column of the query result. If the query throws, the catch block logs "Could not get docstore location" and the method still returns the empty string. If the row has no location, getString probably returns null and that null is passed straight back. Either way the caller goes on with a location that points nowhere. FinanServlet has the same method and the same flaw, so I am fixing both alike.

I will declare ServletException on the method, throw it when the location is null with doc_id and doc_version_id in the message, and rethrow from the catch block with the cause attached. My own null exception then gets caught and wrapped too, which is acceptable. The log line stays, and the finally block still returns the connection. I still need to check that every caller lets ServletException propagate. A test should show a missing location yields a 500 response.